The test driver's swipe helper is unreliable. It swipes across the whole root node, so a gesture can begin on a bar at the screen edge rather than on the scrollable content, and it then does nothing. Swipes should reliably act on the content.

Right now `swipe(direction)` calls the default `swipeUp()`, `swipeDown()`, `swipeLeft()` or `swipeRight()` inside `performTouchInput` on the first root node. Those defaults probably run from edge to edge of that node. The start point can then land on a toolbar or navigation bar at the edge, which eats the gesture or does not scroll, and the test sees no change after `settle()`. I want to keep the root-node approach and the direction mapping, with anything unrecognised still meaning right. I will pass explicit start and end coordinates that stay well inside the screen. Vertical swipes run between `bottom * 0.8f` and `top + height * 0.2f`, and horizontal swipes between `right * 0.9f` and `left + width * 0.1f`.

Targeting a specific scrollable node would be another option. It would force every caller to name a node, though, so insetting the coordinates is the smaller fix. A test should check that a swipe up scrolls a list whose screen has bars at both edges.